The page audit's mobile PageSpeed panel cannot show lab metrics that Google's service reports with a null score. An example is a numeric audit such as speed-index that has a value but no score. Such a metric comes out with the NO_RATING audit rating, and the ranking-colour lookup has no colour for that rating, so it falls into the "unknown rating" error path instead of being drawn. These metrics should appear the same way informational metrics do, in the neutral grey, so the panel renders every metric the service returns.

In PageSpeedDescriptionFactory.getRankingColor, ERROR and INFO both return greyColor. Every other rating has its own colour, and anything unlisted hits the default branch, which throws an IllegalArgumentException built from strings[9] and the rating. LighthouseMetricUtil.formMetrics turns an audit with a null score into a metric rated AuditRating.NO_RATING, and NO_RATING is not among the cases, so any such metric in the response reaches the exception. Speed-index with scoreDisplayMode "numeric" and a numericValue but score null is a realistic case. From the service's side, an unrated metric carries no verdict, which is the same as an informational one. So it should share the grey colour. Inventing a separate colour, or making the parser coerce null scores into some other rating, would misstate what the service said.

The fix is to add NO_RATING to the grey group next to ERROR and INFO. The default branch stays as it is, so truly unexpected ratings still fail loudly and are not silently greyed. Other switches over AuditRating, for example description or icon lookups, probably need the same check, but that needs a look.

The test goes in the existing GooglePageSpeedParserFieldDataTest. It parses a minimal mobile JSON with a performance score of 0.8 and a speed-index audit whose score is null. It first pins that formMetrics rates SPEED_INDEX as NO_RATING, so the premise cannot drift. Then it builds a PageAuditResultView for GOOGLE_PAGE_SPEED_MOBILE and creates PageSpeedMobileFactorPanelController through the existing Host, which shows the panel builds without throwing. Finally it asserts that the colour for NO_RATING equals the colour for INFO.